The beautify screen writes its working copy of a picture to a fixed path, /mnt/sdcard/555_threes/FilterTemp/. That breaks on devices or test setups whose external storage lives elsewhere, or where that folder does not exist yet. Beautifying should work wherever the app's storage base directory is.

Right now tempImagePath is a hard-coded string pointing at /mnt/sdcard/555_threes/FilterTemp/. When the temp image is first prepared, while tempReady is false, "temp.jpg" is appended and the resized JPEG is written there. Filters then read that file and build cache keys from the path. The literal ignores wherever the app actually keeps its files, and nothing creates the FilterTemp directory. On a fresh install or under a mounted test storage the write probably fails. I'll derive the path from baseDir, which the class already has, so it follows the app's storage root. The folder needs a trailing slash so the filename concatenation keeps working.

Before appending "temp.jpg", I'll call mkdirs on the directory. Doing it at that moment, rather than at field initialisation, means it runs after storage is mounted, and it runs once because the branch only runs while tempReady is false. mkdirs is harmless if the folder already exists. I should still check that baseDir already holds its final value when this field is initialised. A test should share a picture into the app and open the beautify screen on a clean storage, then confirm the temp image is written and shown.